ApiClient is moving to a Kotlin object that exposes the shared Retrofit instance as a `client` property, not a `getClient()` function. The verify-code screen still calls `getClient()` for resending the code and for checking it, so it no longer builds. Both calls need to use the property so the sign-up flow keeps working.

VerifyCodeFragment reaches the server in two places. Resending the code calls `resendCode(apiToken)`, and submitting the typed code calls `checkVerifyCode` with the trimmed input and `apiToken`. Both currently get the Retrofit instance through `ApiClient.getClient()`. With ApiClient as a Kotlin object, Kotlin callers read it as `ApiClient.client`. Java callers such as BaseDialogFragment go through `ApiClient.INSTANCE.getClient()`. That is why the Kotlin call sites have to change.

The fix is just swapping the accessor in both spots. The `UserApiService` creation, the request arguments and the callbacks stay as they are. I could add a `@JvmStatic` function named `getClient()` to ApiClient so the old calls still compile. I'd rather not, because it leaves two ways to reach the client, and SignInFragment and the other Kotlin screens are already moving to the property. Any remaining `getClient()` calls in Kotlin files still need a look. A build check that the project compiles is the main test. Beyond that, resending and verifying the code should hit the server exactly as before.